The group messages list callback, like several other network callbacks in the app, is written against an opaque interface, I5.f_2, whose method names (e, b) and response accessors (c(), h, h.e()) are unclear. It should instead implement OkHttp's standard callback and response API, so the code reads clearly and works with the same HTTP client as the rest of the app. Behaviour must stay the same.

Right now GroupMessagesLoadCallback implements I5.f_2. Its failure hook e(IOException) just prints the stack trace. The response hook b(I5.E_2) checks response.c() for success and throws "Unexpected code" if that fails. It then reads the body through response.h.e(), or uses an empty string when h is null. That empty string fails JSON array parsing, so the error is logged and no rows are filled. From how they are used, c() probably means isSuccessful(), h the body and e() string(), but those names say nothing on their own.

I'll switch to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I'll use isSuccessful(), body() and body().string(), and keep the null-body fallback and the JSON handling exactly as they are. I'm doing the same mechanical swap in the sibling callbacks (the groups list loaders, the yes check, support check and group change) so they all share one interface. Whatever enqueues these callbacks still needs a look so that it passes them to an OkHttp Call. A test should pin three cases. A non-2xx response loads no rows. A null body loads no rows. A valid array fills each row at its own index from "ava" and "name".